The ad adapter registration for the "juhesdk" network still binds its keys to the old in-package loaders for feed, reward video, draw video feed and interstitial ads, and to the old splash loader. Those implementations are being retired in favour of the loaders provided by the provider and app-level ad modules. Requests for these ad types should resolve to the new implementations under the same keys and provider name, so callers keep working while the old loaders can be dropped.

Right now registerAdapters in AdapterRegistrar registers loaders under keys built by AdTypeUtil.buildKey("juhesdk", type, type). Feed maps to NativeFeedLoader, reward_video to RewardVideoLoader, draw_video_feed to DrawVideoLoader, banner to BannerAdLoader and interstitial to InterstitialLoader. Splash goes through a separate registerProvider("juhesdk", ...) with SplashLoader. The comment says requests must use the same doubled type strings to find a loader. So the keys are the contract, and the loader objects behind them are the only things I want to change.

I am swapping each loader instance in place and leaving the keys, the provider name and the banner entry alone. That way every existing request string still resolves. Feed gets WssFeedLoader, reward_video gets ExpressAdLoader, draw_video_feed gets LuckFeedLoader, interstitial gets ActivityInterstitialLoader, and the splash provider gets VideoAdLoaderFactory. The alternative would be new keys with callers updated to match, but that spreads the change through every request site and breaks the lookup contract for no gain. The imports change to match. The pairings are not obvious from the names: a reward slot backed by an "express" loader, and splash backed by a video loader factory. So I still need to confirm that each new class implements the interface registerLoader or registerProvider expects, and that it really serves that ad format.

No other files change. The old loaders can probably be deleted once nothing else references them, but I need to check for other users first. A test should register the adapters against a service and assert that each of the four changed keys and the "juhesdk" provider resolve to the expected new types. It should also check that the banner key still resolves to BannerAdLoader.